Several data-binding classes fire property-change notifications with hard-coded integer IDs, for example 8 and 13 for the chat fragment's heading and subtitle text. These numbers can drift out of step with the project's generated binding IDs. When they do, observers are told the wrong property changed, or miss the change entirely. Notifications should always name the property they belong to.

Right now the setters in ChatFragmentBinding set a dirty flag (0x10L for the heading, 0x8L for the subtitle) and then call notifyPropertyChanged with literal values 8 and 13. The same pattern shows up in ChatBinding, ParticipantItemBinding, OptionItemBinding and RaiseHandBinding. Those IDs only mean something relative to the BR class. Any field added to or removed from a bindable model can shift the numbering, and then a listener waiting on headingText probably reacts to some unrelated property. Nothing would flag the mismatch at compile time.

I'll replace each literal with its BR constant: BR.headingText, BR.subtitleText, BR.title, BR.subtitle, BR.name and BR.option. That means importing co.shield.yewkp.BR in each file. Some of these files import R from co.shield.app instead, so I need to check that BR really resolves from the yewkp package there. The dirty flags and requestRebind calls stay as they are. A test should set heading and subtitle on ChatFragmentBinding and assert that a registered callback receives exactly BR.headingText and BR.subtitleText.